On the plan screen, the Today page is still in the "shown" state after setup. It is only made invisible at the view level, even though the All tab is the one showing. The Today page should be properly hidden like any other inactive tab, so that later tab switches and visibility handling treat it consistently.

Right now the activity calls switchFragment for TAB_TODAY and then TAB_ALL. Because the Today fragment's add is still pending when the second call runs, switchFragment cannot hide it. Instead, a runnable posted to fragment_container looks up the Today fragment by tag and sets its root view to View.INVISIBLE. That only affects the view. The FragmentManager still treats Today as shown, so isHidden and onHiddenChanged never reflect the real state. A later switch back to Today would probably hide and show fragments without ever restoring the view's visibility, which could leave the page blank.

I'll keep the posted runnable, since by then the add has run, but replace the view tweak with a hide transaction, committed with commitAllowingStateLoss in case the post lands after state is saved. This also drops the getView null check, because hide doesn't need a view. A test should check that Today is hidden but still laid out, since the All page's start button reviews Today's list, and that switching to Today shows it.